The DealerWebsiteActivity subcomponent factory is still wired to the old AppComponentImpl and a dedicated marker type. Its create method takes a raw Object and casts it. The other activity and fragment factories now hold AppComponentImpl2 and take a typed argument, so this one is out of step. It should match them so the component graph builds and type-checks consistently.

Today DealerWebsiteSubcomponentFactory keeps an AppComponentImpl field and has two constructors, one with a FactoryConstructorMarker that just delegates. Its create(Object) casts to DealerWebsiteActivity before calling createDealerWebsiteSubcomponent, so a wrong argument type fails at runtime with a ClassCastException, not at compile time. The sibling factories (NearbyChargeStation, InfoMessageBanner, DatePicker and others) are moving to AppComponentImpl2 and an Object marker. I do the same here: retype the field and both constructors, and widen the marker parameter to Object. The marker is ignored anyway, so this keeps call sites that pass it working and drops the dependency on the old marker type.

For create, I take DealerWebsiteActivity directly and return MainAndroidViewModule_BindDealerWebsiteActivity.DealerWebsiteActivitySubcomponent. That matches createDealerWebsiteSubcomponent and is a covariant narrowing of AndroidInjector. It also removes the cast. Whoever builds this factory probably still needs a look, to confirm it passes an AppComponentImpl2. A test should check that create returns a non-null subcomponent for a real activity.